On a pad, a teacher's student list shows the class description twice: once where the layout places it and once as the grid header. Only the header copy should appear. The invite row should also keep working if its layout container type changes.

In studentListFragment, when appLike.isPad() and appLike.isTeacher() hold, the code creates a fresh ClassDescribeLayout and puts it in the grid header. The comment already says this header replaces the description in the layout, and that the item-click offset accounts for it. But the field is simply reassigned, so the inflated ClassDescribeLayout stays visible. I'll hide that original view with View.GONE before the field moves to the new instance, so the pad layout keeps a single description. Phones and students don't take this branch, so their path is unchanged. The related HeaderGridView change makes the header row's empty cells as tall as the header, so the next row begins below it.

I'll also declare llInvite as a plain View rather than LinearLayout. This matches how the dialogs now hold their rows. It probably only needs click and visibility calls, but I still need to confirm none of its uses needs LinearLayout methods. A test should check that only one description is visible for a pad teacher and that grid item clicks still land on the right student.